When a TIFF read fails, TiffImageLoader's read methods return whatever image was decoded last. The caller cannot tell that the read failed and may show a stale picture. A failed read should return null. The stream opened by readFile should also be closed after each read.

Today readFile keeps the decoded image in the image field and returns that field. If decoding throws, for example because the file is missing, the catch only prints the exception, so the previous successful result comes back. The comment in readFile says this is intentional, but it hides the failure. The other two read methods have the same catch-and-return shape. I'll reset image to null in all three catch blocks and remove the comment. I'm keeping the field rather than switching to a local variable, because other code may read it, which still needs a look. A read that succeeds but yields a null BufferedImage still leaves the old field value in place, and I'm not changing that here.

readFile also opens a FileSeekableStream inline and never closes it. I'll open it with try-with-resources. The test named for keeping the last image should be renamed, and it should assert null for a missing file after a successful URL read.